When someone replies to a topic, the author gets a notice that quotes the topic title. If the title has a percent sign or a plus sign, the quoted title is garbled (a plus turns into a space), or the notice probably fails to go out at all. The title in the notice must match the real title exactly.

In ReplyCallback the reply notice is built by putting parent.topicTitle into a fixed sentence with link markup for TopicDetailActivity. The whole string is then run through URLDecoder.decode with UTF-8, and that result is what goes out. Decoding treats the raw title as URL-encoded text. A '+' becomes a space. A '%' that is not followed by two hex digits, as in "100%+", makes the decoder reject the input with an IllegalArgumentException. That is probably not caught where UnsupportedEncodingException is, so the notice is likely lost.

The smallest fix is to URLEncoder.encode the title with UTF-8 before putting it into the sentence. The later decode then restores it exactly, including its Chinese characters. The rest of the template has no '%' or '+', so decoding leaves it alone. I could drop the decode, but targetUser feeds later code whose expectations I would need to check first. Encoding only the title keeps the change local.

The test should add "100%+" to f.topicTitle after sign-in. It should then check that the message to user 1002 contains the title with "100%+" literally, with the plus escaped in the regex, and that the activity link with id 701 is still intact.